The doc comment on CardInfoToggleListener names two specific lambdas by unclear identifiers and kind numbers. Those labels mean nothing to readers and go stale easily. The comment should describe which answer rows it serves and how the toggle behaves, without that brittle detail.

Today the KDoc says the listener covers CardMoreInfoFragment's answer rows 3 and 6. It then pins them to "c_2 kind 8 and j_2 kind 12". The rest of the text describes the toggle. A visible answer collapses and its arrow turns to 90 degrees. A hidden one expands and the arrow returns to 0. Those identifiers are unclear names with numeric kinds. Nobody maintaining the fragment can match them to anything, and any reshuffle makes them wrong. I keep the row numbers, the reference to the other rows in app/callbacks2, and the behaviour description. I replace the specific names with "two of the" lambdas, and I rewrap the lines.

Only the comment changes. onClick and the constructor taking answer and arrow stay as they are, so behaviour is identical and no new test is needed beyond the build still passing. The sibling listeners in app/callbacks2 probably carry the same kind of label in their comments. They still need a look so the wording stays consistent across them.